CiatVO, the CIAT accident-report value object, does not compile. Its imports hold a bare placeholder line, `LOCIMPORT`, where an import belongs. The localizacao field and its getter and setter are typed as `LOCVO`, a name that resolves to nothing. Every class that uses a CIAT, including the session bean that loads ID_LOCALIZACAO from GSM_CIAT, fails with it. The localization should point at the project's real localization value object, so the module builds and a CIAT's location can be read and stored again.

Today the class declares `localizacao` as `LOCVO` and has a literal `LOCIMPORT` line in place of an import. Neither is valid Java, so the file cannot compile. The rest of the class (dates, situation, people, company, area/local/sublocal) is ordinary. The real type for a location in this codebase is `renvovex.som.SEQ.LocalizacaoG04VO`. I will import it and use it for the field, getter and setter. I considered defining a small local `LOCVO` class inside the ciat package, but that would duplicate an existing VO and drift from whatever else in the system uses G04 localizations. Binding to the shared type is the right fix.

While I'm in the imports I'll also import `java.util.Date` and drop the fully qualified `java.util.Date` on dt_ciat and its accessors. That is purely cosmetic and keeps the header consistent. The change ripples into CiatSessionBean, which builds the VO from the result set. It has to instantiate `LocalizacaoG04VO` and call its `setId_localizacao`. That setter apparently takes an int rather than a long, so the read becomes `rs.getInt("ID_LOCALIZACAO")`. I should check that ID values in the table stay within int range. I also need to review any write path and the JSP/page flows that touch `getLocalizacao()` for id type assumptions. In the same bean the tipo-servico read goes to the `CD_TP_SERVICO` column through `setCd_tp_servico`, and I'll fix that alongside.

A test should pin down that a CiatVO round-trips its localization. After saving a CIAT whose localizacao carries an id, reading it back yields a non-null `LocalizacaoG04VO` with the same id. A CIAT saved with no localization must come back with null. The control-level tests for JCSCiat construct CiatVOs and import the new type, so they also confirm compilation.